The data beans use a `b_2` annotation from the `x1` package, whose meaning is unclear, to map JSON keys to fields. Readers can't tell what it does, and it is unclear whether the JSON library honours it. Mark the keys in a form that fastjson recognises, keeping the same key names.

Right now `CityDailyListBean` marks `list` and `pictureUrl`, and the inner `appUrl`, with `@b_2(name = ...)` imported from `x1.b_2`. The Kotlin beans do the same: `EventBean`, `TagBean`, `HomeMenuBean`, `Replies`, `FollowHeaderBean` and others. I'll switch each one to `com.alibaba.fastjson.annotation.JSONField` with an identical `name` value. That way fastjson's own naming annotation carries the mapping, and it is plain to readers.

I won't drop the annotations or rename fields to match the keys. Several keys differ from their field names: `appurl` vs `appUrl`, `effectiveNums` vs `effectiveNum`, `start_time` vs `startTime`. The field names are also kept as they are under `@Keep`. So every `name` string must stay byte-for-byte the same, including the lowercase `appurl`. Unannotated fields such as `hotStatus` and `subject` stay unannotated.

Other beans not listed here change the same way. Whether anything else still depends on `x1.b_2` needs a look. A test should parse sample JSON and check that `appurl` fills `appUrl` and that `list` and `pictureUrl` are populated.